The order-change callback on the home screen is hard to read and review. Its constructor parameters are called `homeViewModel` and `i`. Its locals are named `z`, `firstNonNull`, `booleanFlow`, `value_`, `traceEnabled` and `sourceID`, and none of these say what they hold. The chosen order is held as a plain `Object` and cast back to `SortOrder` twice. I want the callback to read plainly, with meaningful names and proper types, so that future changes to edition ordering are easier to make and check. It must behave exactly as it does now.

Here is what `OrderChangeCallback.invoke` does today. It unboxes its argument to a boolean before switching on `kind`, so a null argument throws even for kind 0, which ignores the value. In the default branch, true maps to `SortOrder.OLDEST_FIRST` and false to `SortOrder.NEWEST_FIRST`. If that order differs from what `readerSettings` holds, the callback does four things. It sets the flow. It writes the enum name under "editionOrder" through the `FeedStore` prefs. It reads `dismissedFeeds` and `content`. It launches `SourcePositionReset` in the view model scope with that set, the order and a source id. The source id is non-null only when content is a `ReadyState` with a non-null issue and source.

The problem is readability, not behaviour. Several names are actively misleading. `booleanFlow` is really the `readerSettings` flow and holds a `SortOrder`, not a boolean. `traceEnabled` has nothing to do with tracing; it records whether content is a `ReadyState`. `firstNonNull` is simply the selected order. Because that order is typed as `Object`, the code needs a cast to `SortOrder` at both the `name()` call and the `SourcePositionReset` call, which hides the fact that it can only ever be a `SortOrder`.

I plan to rename things to match what they hold:
- the constructor parameters become `viewModel` and `kind`, matching the fields they fill;
- the unboxed argument becomes `oldestFirst`;
- the selection becomes `order`, typed as `SortOrder`, which removes both casts;
- the flow becomes `readerSettings`;
- the content value becomes `content` and the instance check `isReady`;
- `sourceID` becomes `sourceId`, and `homeViewModel1` becomes `homeViewModel`.

I will also switch on `this.kind` directly instead of copying it into `i` first. I considered restructuring the branch further, for example collapsing the null checks on issue and source into one expression. I am leaving that structure alone so the control flow stays easy to compare against the current behaviour. The same goes for the `getClass()` null checks.

Some edge cases must stay as they are. The boolean is still unboxed before the switch, so a null argument still throws for every kind. The `order != readerSettings.getValue()` comparison keeps reference semantics, which is fine for enum constants, and choosing the order already in effect still does nothing. The stored string is still `order.name()`, so renaming a `SortOrder` constant would still change what is written. Case 0's body and the rest of the class are untouched. Nothing outside this file needs to change, since the constructor signature keeps the same parameter types and order. The same holds for `SourcePositionReset`'s arguments.

Tests should pin the unchanged behaviour:
- invoking with true on a view model whose `readerSettings` holds `NEWEST_FIRST` sets `OLDEST_FIRST`, writes "OLDEST_FIRST" under "editionOrder" and launches the reset;
- invoking with the order already in effect writes nothing and launches nothing;
- the reset receives a null source id when content is not a `ReadyState`, and the source's id when it is a `ReadyState` with an issue and source.